When editing a project, if looking up the linked customer fails, the app tries to hide the customer name from a background thread. This can crash the screen or do nothing. The failure path should hide the customer view safely on the UI thread, the same way the success path already updates it.

In startCustomerSelect, the customer lookup runs on a worker thread. The doc comment says only the success path hops back to the UI thread. In the onFailure callback, customerView.setVisibility(View.GONE) is called right on whatever thread delivers the failure, probably the worker thread. On Android, touching a view off the main thread can throw CalledFromWrongThreadException or leave the view in an odd state. So a network or lookup error could crash the edit screen when it should just hide the customer name.

I'll wrap the visibility change in EditProjectActivity.this.runOnUiThread, which matches how the success path is described as getting back to the UI thread. The doc comment needs updating to say both paths now move back to the UI thread. The empty-customer-list case skips the lookup, so it is not affected. A test should check that a failure callback fired from a background thread leaves customerView GONE without throwing.